On the user info screen, tapping the avatar row (`layout2`) to change the profile picture checks storage and camera permissions through calls named `d.a` and `android.support.v4.app.a.a`. These names are unclear and do not match the documented support-library permission helpers that the rest of the project is moving to. The screen also still opens the old photo-getting activity. The avatar picker there should use the same picture-selection screen as the Mine tab, with readable permission checks. Users should get one consistent way to change their avatar from either place.

Today the `R.id.layout2` branch in `UserInfoActivity.onClick` runs a runtime check on API 23 and above. It calls `d.a` for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If any of them is not granted, it calls `android.support.v4.app.a.a` with request code 1. Otherwise it starts `PhotoGetActivity` for result with code 1. Below API 23 it starts that activity directly. `onRequestPermissionsResult` checks `grantResults[0]`, `[1]` and `[2]` for request code 1 and starts the same activity.

The other screens are being updated in the same way. `MineFragment` now uses `ContextCompat.checkSelfPermission` and launches `SelectPicPopupWindow`. `WelcomeActivity` and `MainActivity` swap the same terse names for `ContextCompat` and `ActivityCompat.requestPermissions`. I'll do the same here and keep this file in step:
- import `android.support.v4.content.ContextCompat` instead of `d`;
- call `ContextCompat.checkSelfPermission` for each of the three permissions;
- call `android.support.v4.app.ActivityCompat.requestPermissions`;
- point all three launch sites at `SelectPicPopupWindow`.

I'm not restructuring the logic, because the goal is parity with `MineFragment`. The request code stays 1, so the existing `onActivityResult` handling for code 1 probably still applies. I still need to check that `SelectPicPopupWindow` returns its result in the shape that handler expects, since it replaces `PhotoGetActivity`. The class is referenced without an import here, so it probably sits in the same package, but that needs confirming.

One thing deserves a separate look. The permission request still passes an empty `String[]`, while the result handler reads three entries from `grantResults`. `MineFragment` has the same pattern, so I'm not changing it now, but it probably needs a follow-up. A test should pin down three paths on API 23 and above. When all three permissions are granted, tapping the avatar row launches `SelectPicPopupWindow` with code 1. When permissions are missing, a request is made. Below API 23 the picker opens directly.